When a full recalculation and a dirty-days recalculation of historical stats are requested close together, or when one of them is requested twice, the calculations can end up running at the same time. Both then write results and update the calculating state at once, which can leave the stats or the reported state inconsistent. Calculations started by this repository should run strictly one after another, each starting only when the previous one has finished, whatever the timing of the requests.

Each request path launches a coroutine on the IO scope inside a synchronized block. The lock covers only the launch, which returns at once. The real ordering comes from waitUntilCalculatingFinished, and then the coroutine emits CALCULATING_ALL or CALCULATING_DIRTYDAYS_ONLY into _loadingState. That is a check followed by a separate set. Two coroutines that are both suspended in the wait can both see the state leave a calculating value, both resume, and both emit and start calculating. The synchronized block cannot stop this, because it was released long before they resume.

I want to make the whole wait-emit-calculate sequence mutually exclusive. A coroutine Mutex fits: withLock suspends rather than blocking an IO thread, and it can wrap the entire launched body in both request paths. Holding the JVM lock across suspension points is not possible, and stretching the synchronized block would block callers. So I keep the synchronized block as it is around the launch and dirtyDaysStorage.getDirtyDays(), and add a single calculationMutex that both paths share, so a full run and a dirty-days run also exclude each other. The existing wait stays in place. Inside the lock it should return at once in the normal case, since the previous holder has already emitted its final state.

Edge cases: a failure still emits FAILED in onFailure before the lock is released, and withLock releases on exceptions and on cancellation, so the queue cannot get stuck. A test should fire both kinds of request back to back, with a calculator that suspends, and check that the calculator never runs concurrently and that each calculating state is followed by its terminal state before the next calculating state appears.